Several public method names in the view models and the feedback API are misspelled or vague: "Contanied", "Avaible", and send versus send2. This makes the code harder to read and search. I want these names spelled correctly and made descriptive, with behaviour unchanged.

In UpdateViewModel, checkFields calls isPelmedorKeywordContanied, which is a public method. It loops over inputs and reports a match when a lowercased entry contains "pelmedor" at any index other than 0. The misspelling isn't a bug in itself. RegisterViewModel has its own identically misspelled method, though, so the fix should be one consistent rename across every caller. I'm renaming each method rather than pulling a shared helper up into SyvanixListViewModel, because this task is only about naming and the logic should stay exactly as it is, including the NullPointerException thrown on a null entry.

While I'm doing this I'm also renaming ChooseViewModel.isDoneButtonAvaible, which is used from ChooseActivity.onCreateOptionsMenu. FeedbackApi's send2 and send become sendFeedback and sendSupport. The @GET paths stay the same, so FeedbackViewModel still hits feedback/ and support/ respectively, and its call sites need updating. Any other callers, such as tests, still need a search. A test should confirm that inputs containing "pelmedor" only at index 0 don't match, while a mixed-case entry like "PelmeDor Ltd" in a later row does.